The older deep-link router in DeepLinkActivity has fallen out of step with the rest of the app. It still calls builders, link checks and analytics helpers that the current screens and helpers no longer offer, so it no longer lines up with how MainActivity, MagicLinkDeepLinkActivity, DetailActivity and analytics expect to be used. Incoming links, including main-screen shortcuts, profile, show detail, checkout, membership, refresh and magic sign-in links, should again open the right screen with the right arguments, and deep-link launches should still be recorded. Users arriving from a link must not land nowhere.

Right now resolveIntent runs a chain of DeepLinkHelper checks, and the first match wins. For main links and the refresh link it builds intents through MainActivity.Builder, using setUrl or setRefresh(true). For magic links it uses MagicLinkDeepLinkActivity.Builder with the token and email it pulls out of the URL. Detail and checkout links go through DeepLinkHelper.isDetailLink and isCheckoutLink. The launch is logged with analytics.track(Analytics.deepLinkEvent()), and the referrer host goes to tracker.trackHost. These are the older entry points, and they need to match what the app offers now.

I'll build the main intent with MainActivity.Arguments(deepLink = s).createIntent(this). The refresh case becomes Arguments(popTopFragment = true), since taking the main screen back to the start reloads it. For the magic link I'll switch to a plain Intent. The block after the chain already passes the original URL on as the intent's data, and MagicLinkDeepLinkActivity can read the token from that itself. That is simpler than pulling the token and email apart here and passing them twice. DetailActivity.isDetailLink takes over detail matching. Checkout matches on DeepLinkHelper.isHoldLink or isCheckoutAltLink. I'm giving DeepLinkHelper the link checks this router needs: isMainLink, isProfileLink, isCheckoutAltLink, isRedVelvetLink, isMainRefreshLink and isMagicLink, each working on path segments. Analytics moves to tagDeepLinkLaunch(dataString). The referrer host is handed to repository.setPushToken, and I still need to confirm that this call is really meant to receive a host. The imports change to bring in analytics and repository.

Order matters more now, because several checks are loose. isCheckoutAltLink and isRedVelvetLink match a segment anywhere in the path, and isMainRefreshLink only looks at the last segment. A profile or detail path that ends in "refresh" will therefore go to its earlier match. A null or blank URL fails every helper, and when nothing matches, the intent stays null, so nothing starts and nothing is tagged.

Tests should feed one URL of each form through resolveIntent and check the target component. The main intent should carry the deep link, and the refresh intent should carry popTopFragment. The magic-link intent should have the original URL as its data. The tests should also check the priority between overlapping forms, and confirm that an unmatched URL yields null and no analytics call.